When the authenticate-file properties in Application.xml have the wrong value, the caller only sees "Application.xml format invalid", even though the file parses fine. The real message, naming the values the properties must be set to, should reach the caller so the misconfiguration can be fixed.

In CommandManager, the branch that checks Application.xml parses the file, evaluates XPath expressions, and throws its own Exception when rtmpEncoderAuthenticateFile or rtspEncoderAuthenticateFile is not set to applicationContext or applicationInstanceContext. All of this sits inside one try whose catch takes any Exception and rethrows "Application.xml format invalid". As a result, the specific "MUST be set to …" message is caught by that same handler and replaced with the generic one.

I can narrow the catch to the exceptions that parsing and XPath evaluation raise: ParserConfigurationException, SAXException, IOException and XPathExpressionException. The validation exception then passes through unchanged. ParserConfigurationException needs an import. The other three probably already are, but that still needs a look. One side effect is that unexpected runtime errors, such as a null from the XPath lookups, will no longer be reported as "format invalid". I accept that. A test should check both cases. Well-formed XML with a wrong property value should produce the "MUST be set to" message. Malformed XML should still produce "Application.xml format invalid".